The listener that opens this app's system details page adds the raw number 268435456 as an intent flag, in both of its switch branches. A reader can't tell which flag that is. The code should say what it means, and the behaviour must not change.

Right now OpenAppSettingsListener builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI made from the activity's package name. It calls addFlags(268435456) on that intent, starts it, and returns. It does this in two places: the specific case and the default branch. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag makes sense when launching a settings screen that belongs to another app, but nobody reading the literal would see that.

I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK in both branches. It compiles to the same int, so nothing changes at runtime. I'll leave the two branches duplicated as they are. Merging them would be a separate refactor, and the case label's reason for existing still needs a look. Other files may hold the same literal and probably deserve the same cleanup. A test, if one is wanted, should check that the started intent has the details-settings action, the package URI, and the NEW_TASK flag set.